The result screen's presentation data only holds a flat list of entries and a question count. Any view that wants the entries of a single outcome, or wants to know whether every answer was right at the first try, has to filter the list itself. Those questions should be answerable from the presentation directly and consistently.

ResultPresentation is a plain data class holding entries and questionCount, and each ResultEntry carries an outcome. Today a caller that groups results by outcome, or decides to celebrate a perfect run, writes its own filter. That invites small differences between callers. The likeliest one is how an empty list counts: a bare all() is true when there are no entries. I want the presentation itself to answer both questions.

I'm adding a method that returns the entries of one ResultOutcome. It uses filter, so entries keep their original order, which grouped sections rely on. I'm also adding a computed property that is true only when there is at least one entry and every entry is FIRST_CORRECT. I'm choosing a getter over a stored field because it stays derived from entries and cannot drift out of sync. The rendering code that groups or celebrates probably needs a look so it uses these helpers. A test should cover three things: an empty presentation is not all-first-correct, a single other outcome makes it false, and order within a filtered outcome is preserved.